The upload progress screen has fallen out of step with the network receiver and task manager it uses. It still assigns its network listener through a property name that the receiver no longer exposes. It also hands plain Kotlin lists to the cancel and retry calls, which appear to want an ArrayList. The screen should compile and keep working as before: tracking connectivity, cancelling unfinished uploads, and retrying failed ones.

Today the activity registers `networkReceiver` with the ConnectivityManager and then sets `networkReceiver.listener = this`. On teardown it unregisters the callback and clears `listener` to null. The receiver now exposes this hook as `mActivity`, so I point both the set and the clear at that field. The pairing has to stay symmetric. If I rename only one side, the screen still refers to a `listener` property the receiver no longer exposes and does not compile. The related files are undergoing the same kind of accessor cleanup: `setProgressAsync` replaces property-style progress, `getInstance()` replaces `get()`, and there are explicit getters such as `getDownloadPath()`. So this is probably part of a wider interop alignment, not a behaviour change.

The cancel path builds `cancelIds` with `filter` and `map`, so it is a read-only `List`. The retry path passes `task` as it is. I wrap both in `ArrayList(...)` rather than changing the list-building code. The copy is cheap, it leaves the filtering logic untouched (progress in 0..99), and it meets what is probably a Java `ArrayList` parameter on `cancelByIds` and `retryTasks`. I still need to confirm those signatures. A test should pin down that only photos whose progress is between 0 and 99 are cancelled, that an empty selection skips the call, and that the receiver reference is cleared when the screen stops.